In the financial poverty-alleviation favorites list, the list can keep spinning forever. This happens when a refresh or load-more runs without a network, or when the server answers with a resultCode other than 1. Going offline during load-more also advances the page counter even though nothing loads, so a page gets skipped later. Every load attempt should end with a message the UI can react to, and paging should not move forward when there is no network.

Today `init()` returns at once when `NetState.isAvilable` is false, and posts nothing. The first load is guarded by the same check, but refresh and load-more call `init()` directly, so going offline leaves their spinners waiting. Inside the worker thread, a non-empty reply with resultCode other than 1 falls through without sending anything. Only the empty-reply branch posts -100, and exceptions post -300. Separately, `onLoadMore` increments `page_info` before calling `init()`, so an offline load-more bumps the page without fetching it.

I'll make `init()` post -300 when there is no network. That matches how exceptions are already reported, so the handler's existing -300 path probably stops the refresh and load views, though I still need to check that. A bad resultCode should post -100, the same as the empty-reply case. In `onLoadMore` I'll only bump `page_info` when the network is available. I considered rolling the counter back on failure instead, but this change doesn't do that, so a request that fails while online still leaves the counter advanced. I'll update the comments to say so. A test should check three things: offline refresh and load-more each produce -300, offline load-more leaves `page_info` unchanged, and a reply with resultCode 0 produces -100.